The login and register screens name their fields loadingDialog2, app2 and loadingDialog3. These numbered names say nothing about what the fields hold. The callbacks that reach into the activities are hard to read because of them. Give the fields names that describe their purpose, with no change in behaviour.

LoginCallback reaches into LoginActivity's package-private fields. It shows the loading dialog in onStart and dismisses it in onFinish. On success it calls getUiState().refresh() on the BaseApplication. These fields are called loadingDialog2 and app2. RegisterSubmitCallback does the same with loadingDialog3 on RegisterSecondActivity. The numeric suffixes are unclear and hide which screen owns which dialog. I'll rename them to loginLoadingDialog, application and registerLoadingDialog.

This is a pure rename. Each declaration, its assignment in onCreate, and every callback access must change together, or the build breaks. I'll keep the fields package-private so the callbacks can still reach them. Adding getters would be a larger change than this needs. Other classes may still refer to the old names, so I'll search the project before finishing. There's no new behaviour to test. A clean compile is the main check, plus a manual run to confirm the login and register dialogs still show and dismiss around their requests.